The retry-upload dialog crashes whenever it has no file to describe. It can be opened with an intent whose file-type extra is not the netdisk type, or through the constructors that take a title, right-side text, a dismiss flag and a click listener. In both cases the file is never set, and building the view then fails on the missing file. Tapping the retry action would fail the same way. These paths should still open the dialog, skip the file details, and keep the title bar, description and button behaviour working, so callers that only want the dialog shell don't crash.

Right now the file field, mNetFile, is only filled in when the intent's UPLOAD_RETRY_EXTRA_FILE_TYPE extra equals TYPE_NETDISKFILE. The title/listener constructors never set it, and they never set des or platform either. initView still reads mNetFile unconditionally: it builds tv_file_name from getName and getExt, formats the duration and size, and binds a thumbnail through the image loader using NetdiskURLMaker with mNetFile. So any dialog without a file throws before the title bar is even created. The click handler's case 2 also calls addUploadTask with mNetFile.getId(), which is a second crash waiting behind the first.

I'll wrap the file-detail block in initView in a null check, so the name, duration, size and thumbnail are only filled when a file exists. The title bar setup after that block stays unconditional. In case 2 I'll guard only the addUploadTask call. The isDismiss-dependent dismiss and the listener call after it keep running, because the upload result is already ignored and the dialog's close behaviour shouldn't depend on the file. I'd rather guard at the point of use than give mNetFile a placeholder object: a placeholder would show fake names and could start a bogus upload. tv_des.setText(des) stays outside the guard, because setText with a null string is fine for a TextView. The comment at the intent constructor currently says initView fails, and the one above the other constructors says it reads mNetFile unconditionally; they need to say it skips the file details instead.

Tests should open the dialog through a title/listener constructor and through an intent with a non-netdisk type, and check that it shows without throwing. They should also fire the case 2 click in both setups and check that dismiss still follows the isDismiss rule, that the listener still runs, and that no upload task is queued. With a real netdisk file, the details and the upload call should still happen.